The model sub-edit list adapter uses a `context` held by the adapter to inflate its rows and to look up text colors. That ties each row to whatever context the adapter was built with, rather than the list it actually lives in. Rows should take their context from the view hierarchy they are displayed in, so inflation and color lookup match the hosting screen.

In `getView`, a new row is inflated with `LayoutInflater.from(context)`, and the checked and unchecked branches call `context.getResources().getColor(...)` to set the text color. Here `context` is probably a field on `BaseListAdapter`, so every row depends on whatever context was passed in when the adapter was created. That could be an application context, a stale activity, or missing, which can give the wrong theme or break inflation. The `parent` passed to `getView` already carries the context of the list, and by the time colors are set `convertView` is non-null in both the new-row and recycled-row paths.

So I inflate from `parent.getContext()` and read colors through `convertView.getContext()`. I could instead fix the field where it is passed in, but using the view's own context removes the dependency in this adapter entirely. Other adapters extending `BaseListAdapter` may have the same pattern and still need a look. A test should check that rows inflate and show the correct checked and unchecked colors when the adapter is given no context or an unrelated one.